The build fails because of accessor name clashes on the JVM. The friend screen's view binding and the account settings' "removing" flag each produce methods that collide with existing ones. The project needs to compile again, and the Java callers must keep working.

In FriendFragment, `binding` is a private delegated property, and further down the class sits an explicit `getBinding()` that returns it. My reading is that the delegated property gets its own `getBinding` accessor, which clashes with the hand-written one. I'll make the property public and delete the function, so Kotlin's generated getter serves Java callers under the same name. Renaming the property or adding `@JvmName` would also work. Both would either change the name callers use or add annotation noise. `Binding` is nested but was already returned by a public function, so exposing the property adds no new visibility problem.

AccountSettingsFragment has the same kind of problem. `var isRemoving` produces `isRemoving()`, which probably collides with the Fragment method of that name. I'll rename the field to `removing`. ProfileCallback then has to call `getRemoving()`, while `setRemoving` keeps its name. Its comment still mentions `isRemoving` and needs a look. A clean build settles the clashes, and a check that an upload still clears the flag covers the behaviour.